The domain and filter list providers for the combo boxes ignore the query's limit. They always return a full page of `count` items from the offset, even when Vaadin asks for fewer. Fetches should return no more items than the query requests, because data providers are expected to honour that contract.

In `DomainListProvider.fetch`, the method filters the domains and computes a window that starts at `query.getOffset()` and ends at `startIdx + count`. If that window runs past the end of the filtered list, it is cut at the end, and if the offset itself lies past the end, it is pulled back. The sublist is then streamed whole. So the page size is always `count`, and `query.getLimit()` is never consulted. `FiltersListProvider.fetch` has the same flaw: its comment even says only the offset is used, and it streams whatever `findEntities` returns. When Vaadin's limit is smaller than `count`, both providers hand back too many items.

The smallest fix keeps the existing window logic, including the way it shifts back at the end, and caps the resulting stream with `.limit(query.getLimit())`. Reworking the index math around the limit would touch the clamping behaviour I don't want to change. I'll update both comments to say the page is cut to the limit. A test should use a limit below `count` and assert the item count, and also cover the shifted-back case at the end of the list.